Signed-in users whose backend session has expired get no prompt and carry on as if still logged in; they should be asked to sign in again. Apple sign-in should send the authorization code under the name the login endpoint expects. A sign-up with no status should never be stored without one.

I am moving signed-in state into Prefs so that a new session check can ask whether anyone is logged in before calling GET me, and can raise the reauthenticate event on a 401 or 403. Part of that work changes how this repository reads the cached user. getCachedUserAccount reads the prefs.gloUser property today. It should call prefs.getGloUser() instead, so every read goes through one accessor. I still need to look for other places that read gloUser directly.

While in this file I am fixing two more things. The Apple login request puts authorizationCode into an AppleReg field called code. The endpoint probably expects auth_code, so I am renaming that field, and GloAppleLoginRequest has to change with it. saveGloUserForSignUp passes errorStatus straight into GloUser, so a null status builds a user with no status at all. Falling back to Status.ERROR means a null status is treated as a failure. I need to confirm that every caller passes an explicit success status, or a good sign-up will be saved as an error. Tests should check three things: the Apple request serializes auth_code, the cached-user LiveData gets what getGloUser() returns, and a null errorStatus produces Status.ERROR.